The CoreEngine interface imports SyncResult, RequestParams and EngineCallback from packages where those types don't exist, so it doesn't compile. Point it at the real types. Also, callers of requestAsync must be able to fire a request without supplying a callback.

The interface imports SyncResult from response, RequestParams from request and EngineCallback from callback. SyncResult now lives in the sync package and describes the answer to requestSync. For the other two, the names the interface uses don't match the actual class names, DataRequest and Callback, which I take to be in request and callback. Rather than rename every use inside CoreEngine, I'll use import aliases: request.DataRequest as RequestParams, callback.Callback as EngineCallback. That keeps the method signatures readable and the change small. I still need to check that those two classes exist with these names and that Callback takes one type parameter.

I'll make requestAsync's callback parameter EngineCallback<*>? so fire-and-forget requests are possible. Every implementation of CoreEngine has to adopt the nullable type and handle null instead of calling through to it. A test should pin down that requestAsync with a null callback runs the request without throwing.